The connection classes expose a method named isIdle that returns true when the link is established and usable, not when it is idle. That inverts its meaning for readers and callers, and it invites wrong checks. The name should state what it reports: that the connection is online.

In SocketConnection, isIdle returns true when getState() == 2. The connected-reading path depends on that state. setGateway tears the link down only when this check holds and the host or port differ. sendBytes records the check before moving to state 4. HttpConnection2 does the same with state 1, and there isReady simply returns it. Callers such as ReaderThread break out of their loop when the check is false, so the method really means "online". The fix is a pure rename to isOnline, with no change to the state numbers or conditions. I keep the logic identical on purpose, so behaviour cannot shift.

The Transport interface declares the method, so it has to change there. Every implementer and caller has to change with it: HttpConnection2, ReaderThread, MainCanvas.showNotify and ClientMain.onClose. The local variable wasIdle now reads oddly, but it is harmless. Other implementers of Transport probably exist and still need a look. A test should confirm that isOnline is true exactly in state 2 for the socket connection and in state 1 for the HTTP one.